In the photo-frame tab view, the integer passed into the constructor and kept on the view is called `category`, yet its only use is as the number of recent items to fetch. Anyone reading the class or the pager that builds it is misled about what the value means. The grid's layout size is also written as bare `-1` values that need a comment to explain them. The wanted outcome is that names and constants say what they mean, and behaviour stays exactly the same.

Right now `PhotoFrameTabView` stores its third constructor argument in a public field `category`. The only place that reads it is `loadItems`, and only on the recent tab, where it goes to `RecentItemsStore.getRecentItemsWithCount`. So it is really a count of items. The pager that creates these views calls the same value `frameSize`, which is a second name for one number. I am renaming the field and the constructor parameter to `itemCount`, and making the same rename in `IndicatorPhotoFrameView` so the value has one name from end to end. The value and the call stay the same.

In `onDataLoaded` the RecyclerView gets `new FrameLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. I prefer to use `LayoutParams.MATCH_PARENT` for both dimensions and cut the comment down to saying the grid fills the tab. The constant is -1, so the layout does not change. The unqualified `LayoutParams` probably resolves through the view's own superclass chain, but I still need to check that it compiles and points to the intended class. If it doesn't, I will qualify it or add an import.

The field is public, so any other code that reads `category` on this view needs a search and an update. Since I am already in the pager, I will also tidy a few other things there: the parser variable name, the raw `(ArrayList)` casts, redundant `findViewById` casts, and the listener parameter names. None of these change behaviour. A test should confirm that the recent tab still asks the store for exactly the count given to the constructor, and that the grid still fills its parent in both directions.